Test photo bytes are built by a helper in the shared test base class, while the fake device they are handed to lives elsewhere. A test that wants a contact photo has to extend that base class just to get the helper. Contact photo creation should belong with the stub device, so any test can build one.

Right now AppFixture resets the AppConfig singleton, gets the application, installs a device through DeviceProvider, and also has a protected static photo(int color). That helper makes an 8 by 8 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG at quality 100 and returns the bytes. Its only callers pass the result straight into device.addContact. So building contact photos is a device-stub concern that ended up in the test lifecycle base. I move the helper onto DeviceProvider as a static photo(int), next to addContact. Keeping it in AppFixture would leave stub code that needs stub data tied to the fixture's class hierarchy.

Once the helper is gone, AppFixture no longer needs its Bitmap and ByteArrayOutputStream imports. Every caller has to change. ContactUtilTest, WidgetConfigActTest, ContactListActTest and WidgetProviderTest each import DeviceProvider and call DeviceProvider.photo(Color...). Other callers may exist, and a build will find them. The bitmap size, colour fill and PNG encoding should stay the same, so existing tests that check photos still pass without any edits to their assertions.